The list fragments, StudyGodHelpFragment among them, drive their SmartRefreshLayout through opaque short names. These include imports of e2.j_2 and f2.e_2, listener methods o and q, and setters z, c0 and Q. Nobody can tell from reading the code which call enables refresh, which enables load-more, or which callback fires on pull-down. The wiring should read in terms of the library's own public names, so the setup is understandable and maintainable. Behaviour must stay exactly as it is now.

Right now StudyGodHelpFragment registers an anonymous e_2 through refreshLayout.F. Its o callback does page++ and its q callback resets page to 1. After building the adapter it calls z(false), c0(false) and later Q(true). These names hide what the code means. Other fragments with the same pattern show the mapping. In CategorySubjectFragment only q reloads categories. In MsgNotification3Fragment o continues from currentCount and q restarts from offset 0. So o is onLoadMore and q is onRefresh, and F is setOnRefreshLoadMoreListener. In the setup block z is setEnableRefresh, c0 is setEnableLoadMore and Q is setEnableAutoLoadMore. The G/f pair elsewhere is finishRefresh/finishLoadMore.

I'm swapping the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, then renaming each call. Adding a wrapper would just add another layer of indirection. Every boolean argument and every callback body stays exactly as it is. In this fragment both refresh and load-more remain disabled and auto-load-more stays enabled. The @NonNull/@NotNull annotations stay too. Getting the o/q assignment backwards is the main risk, because it would silently swap page++ and page = 1. The sibling fragments use the same mapping, so I'll apply it to all of them in one go and grep for leftover e2/f2 imports. I also need to make sure the SmartRefreshLayout dependency exposes those packages. A test should check that onLoadMore increments page and onRefresh resets it to 1, and that the enable flags read back unchanged.